In the reminder list, some rows show the wrong medicine name and a switch state that belongs to a different reminder. This is most visible after a refresh, when recycled rows keep data from earlier entries. Every row should always show its own reminder's medicine name and on/off state, and toggling a switch should act on that reminder.

In RemindAdapter's getView, the code that sets holder.pillNameText, sets the checked state of holder.switchView and attaches a RemindCheckListener sits inside a nested conditional block. That block appears to be tied to row layout, near the code that adjusts the contentView padding. Rows that skip that branch keep whatever name, checked state and listener the recycled view held before. A row could therefore show another reminder's medicine, and its switch would toggle the wrong remind object. My fix is to move those three bindings out of the block so they run for every row. The later isUse check that calls setChecked(true) stays where it is.

I'd rather not copy the bindings into each branch, since that leaves room for the same gap to open again. I need to check that attaching the listener before setChecked doesn't fire a toggle request while the row is being bound. The test should refresh the list and assert the expected pill name on both row 1 and row 2, not only row 2. It should also confirm that no switch request is sent, which means no loading dialog appears.